The title in the app bar does not always match the page on screen. The existing test only checks what the action bar reports as its title, and only for Device info. That can pass even when the collapsing app bar is drawing a stale or different title. I want each page to show its own title: the message viewers (All, SIP, HTTP), Device info, Settings, and the App options and Log filter options sub-screens. Settings should show again after backing out of a sub-screen. Settings should also be right after the app opens straight into Device info. Users rely on that title to know where they are.

Right now the drawer test navigates to every page but checks a title only once. It compares `supportActionBar!!.title` to "Device info". That value is only what the action bar was last told. The layout uses a `CollapsingToolbarLayout` around the `Toolbar`. When the collapsing layout has its title enabled, it draws its own text and the toolbar's title view is not what the user sees. So the assertion does not test the visible title, and a stale title would probably slip through.

I want the test to read the title that is actually drawn. I'll add a private helper. If the collapsing layout has `isTitleEnabled`, it returns the layout's `title`. Otherwise it looks through the toolbar's child views for a `TextView` that is shown and has a width greater than zero, and returns its text. I use `single` on purpose. If there are two visible laid-out text views, or none, the test should fail loudly rather than pick one at random. The width check means I depend on layout having run. Robolectric's `setup()` followed by idling the main looper is probably enough. The tests already idle after each drawer navigation, and I'll idle after back presses too.

I'll check the title at every stop: "All messages" at launch, "Device info", "Settings", then "All messages" again. For the split viewer build, I'll check "SIP messages" and "HTTP messages". The nested settings screens were never checked at all. For the keys `imslogger_options` and `filter_options`, I'll click the preference on the settings screen using the shared `Screens.click` and `Screens.screen` helpers. Then I'll expect "App options" and "Log filter options". After that I'll press back through `onBackPressedDispatcher`, idle, and expect "Settings" again. The back step matters: a sub-screen title that outlives its screen is exactly the bug this check is meant to catch.

The path where the activity opens from the `OpenDeviceInfo` extra gets a look too. It already checks the destination and that the extra is consumed. I'll add that the drawn title is "Device info", and that opening Settings afterward shows "Settings". Entering through an intent probably skips the usual drawer flow, so the title there is worth pinning down separately.

These assertions describe what the screen should show. If the production side does not yet update the drawn title for settings sub-screens or the back path, they will fail until it does. That needs a look alongside. The new imports are `TextView`, `Toolbar`, `CollapsingToolbarLayout`, and the two `Screens` helpers. Nothing else in this file needs to change.